When the application runs from a jar, the context class loader has no classpath root, so the config path lookup gets null and decoding it fails. Without the Windows flag, the lookup also ignores the config file name and returns a "file:" URL instead of a path. Both forms should give a usable filesystem path with the file name appended, using the working folder when there is no classpath root.

Right now geProFilePath asks the context class loader for its "" resource and keeps its string form, or null. With isWindowsPath true it strips six characters ("file:/"), converts separators and appends configFile, adding a separator only when one is missing. With isWindowsPath false nothing happens, so the caller gets the raw URL with its scheme and configFile is dropped. When the root is null, each step carries null through until the Windows branch's append turns it into the string "null" plus a separator and configFile; with isWindowsPath false the path stays null, and URLDecoder.decode then throws a NullPointerException if assertions are off. Run from a jar, that null is the normal case.

For the missing root, I'll use the user.dir folder turned into a file URI string. That keeps the same "file:/..." shape, so the prefix stripping and the later decoding work on both sources without a special case. An existing directory's URI probably ends in a slash, which the Windows branch already handles. The non-Windows branch will strip the five characters of "file:" and append configFile. That keeps the leading slash and relies on the root ending in a slash, which both sources should. Like the Windows branch, it assumes a file URL. The comments about null paths and the ignored configFile have to go. getClassPath probably delegates here, so its callers and its expected results need a look. Tests should pin the non-Windows result to the root minus "file:" plus the file name. With the context loader swapped for a URLClassLoader that has no URLs, the result should be user.dir with a trailing slash.